GIF search has two problems. The request's "from" parameter is filled with the device's country code when the service expects the language. Pull-to-refresh also does nothing whenever a search keyword is set. Refreshing should always re-run the query, and the request should carry the user's language.

When the request is built, `language` comes from `config.locale.getCountry()`. So a device set to, say, English in the US sends a country code where a language code is expected, and results are probably localized wrongly. Switching to `getLocale().getLanguage()`-style `config.locale.getLanguage()` fixes the source. The variable name already says "language", so only the call and the comment need to change. The salt and signature logic stays as it is.

In the refresh branch, `loadMode` is set to 0 and `loadedCount` is reset. Then `searchGiphy()` is called only when `searchKeyword` is empty, so refreshing an active search resets state and never reloads. I'll call `searchGiphy()` unconditionally there and leave the load-more path alone. I still need to check that `searchGiphy()` handles both empty and non-empty keywords, and that the pull-to-refresh spinner completes after the request. A test should confirm that refresh with a keyword set fires a query at offset 0, and that the "from" value equals the locale's language code.